The draw-ad layout class (`DrawAdLayout`) does not compile, and that keeps the module, and everything built on it, from building or being tested.

It refers to the click-target state type in a form Java does not accept for a nested type. It also reads and clears fields on the app-info view holder under names that holder probably no longer has.

The layout should build again and behave as before. After app info is bound, the developer, version and privacy texts should still be underlined and anti-aliased. On teardown, all six app-info view references should still be released.

Today `DrawAdLayout` imports `EvvitraCustomAdActiveType$EvvitraCustomTarget` and declares the result of `downloadHelper.handleAction` in `performClick` with that same name. Java source cannot name a nested type with a dollar sign. `EvvitraCustomTarget` is probably a nested type inside `EvvitraCustomAdActiveType`, so the compiler cannot resolve either the import or the local variable type. Other sources in the tree already import the outer `EvvitraCustomAdActiveType`, for example the new splash view. So the consistent fix is to import the outer class and write `EvvitraCustomAdActiveType.EvvitraCustomTarget`.

The second problem sits where app info is bound and where the layout is torn down. The layout reads `companyTextView`, `versionTextView` and `privacyTextView` from `appInfoViews` to underline them. Teardown nulls `nameTextView`, `permissionTextView`, `introTextView` and the same three again. The holder's fields are probably named `appNameView`, `permissionView`, `introView`, `developerView`, `versionView` and `privacyView`, so every one of these accesses fails. I still need to open the holder class and confirm those names and that they are non-final `TextView` fields. Teardown assigns null to them, and the underline code casts nothing, so the type has to match.

I could rename the holder's fields back to the old names instead. I won't, because the holder is probably shared with other layouts that already use the new names. Changing it would spread the breakage rather than close it. The "company" text is the developer name, so reading `developerView` keeps the same meaning. It is still the view that gets the underline flag next to version and privacy.

Behaviour should not move. `bindAppInfo` is still called first. Each underline stays in its own try/catch that reports through `EvvitraSDkManager.getInstance().upLoadCatchException`, so a missing view only reports and does not abort the rest. Teardown keeps its null checks before clearing each field. I should search the rest of the project for other uses of the dollar-sign name or the old holder field names, since the same mismatch likely exists elsewhere.

A test should pin down the following:
- The module compiles.
- After a draw ad with app info is bound, the developer, version and privacy views carry `Paint.UNDERLINE_TEXT_FLAG`.
- After teardown, all six holder fields are null.
- `performClick` still passes the returned `EvvitraCustomTarget` state on as before.

The feed adapter test that drives GroMore's Evvitra feed loader builds on this module. Getting it to run at all is a first signal, though it does not exercise the draw layout itself.